The static texture initializer on Stable_Box names its Context parameter `moContex`, which is a misspelling. It reads as a typo and doesn't match the naming used elsewhere. It should have a clear, conventional name so the code is easier to read and search. Behavior should stay exactly as it is.

Initi_Stable_Box takes a Context named moContex and passes it to BitmapTextureAtlasTextureRegionFactory.createFromAsset for "box_stable.png" after setting the asset base path to "gfx/". The name is a misspelling of "context". Renaming the parameter to mContext is purely local: Java parameter names aren't part of the method signature, so callers passing a Context positionally are unaffected. The only other use is the createFromAsset argument, and that has to change with it. I'm leaving the method name Initi_Stable_Box alone even though it's also odd, because renaming it would ripple into callers.

The same cleanup belongs in the sibling classes. Stable_Drum has the identical moContex parameter. Dynamic_Ball's throw_ball spells "impulse" as impluse. Joint, Rope and Fan use mMouth_Coordinates for what is really the anchor or stick center. In Fan, the locals Moving_Stick_x and Moving_Stick_y also shadow fields, so those need renaming too. There is no behavior change to test. A successful compile, plus a quick check that boxes still render with the texture, is enough.